Device information is kept in one shared static map that a background task in getOaid writes to, while callers on other threads read and fill it with no synchronization. That can lose entries or show stale or corrupt data. Every access to that map should be thread-safe.

Today INFO is a plain HashMap sized 100. Its comment admits that getOaid writes to it from a background task and that other threads use it with no locking. An unsynchronized HashMap gives no visibility guarantee between threads, and concurrent puts can corrupt its internals. I plan to wrap it with Collections.synchronizedMap and declare the field as Map. I prefer that over ConcurrentHashMap because HashMap allows null values, and some device lookups probably yield null. ConcurrentHashMap would throw on those.

Each single get or put then locks on the map. Compound steps are not atomic, though. The init logic fills an entry only when it is empty, and that check-then-put can still race. Any iteration over INFO also needs an explicit synchronized block on the map, so those call sites still need a look. Code that relied on the HashMap type must accept Map instead. A test should write from a background thread while another thread reads, and check that the value arrives and nothing already stored is lost.